The test host for our Robolectric tests treats every in-app activity launch as a fresh front activity and forgets the one underneath. When a screen starts another, the first is never paused or stopped. When the new screen finishes, nothing brings the earlier one back. A screen that launched another with startActivityForResult never gets onActivityResult. Flows such as "pick something on a second screen and return" therefore cannot be tested end to end. The host should keep a back stack like the system does: cover and stop the lower activity, and when the top one finishes, resume the one below and deliver its result.

Today `start` builds an ActivityController, takes focus away from the current `front`, sets up the new activity and replaces `front` with it. The previous activity is left resumed and nothing keeps a reference to it. The pump loop reads `getNextStartedActivity` from the front's shadow. It sends foreign-package intents to `outside` and starts the rest, but it never checks whether the front has finished. So once an activity calls `finish()`, `front` still points at a finishing activity, and nothing below it can come back or receive a result.

I want to keep a deque of started, not-yet-finished activities, each paired with the request code it was launched with, using -1 when none was given. The public `start(Intent)` keeps its signature and passes -1 on to a private overload. The pump loop gets the request code by also reading `getNextStartedActivityForResult`. It uses that request code only if the intent in it is the same object as the one just taken from `getNextStartedActivity`, because both shadow queues are consumed separately and plain starts have no entry. When a new activity is pushed, the one it covers is paused and stopped, unless that one is already finishing. After draining the started intents, a back step runs: while the front is finishing and more than one entry remains, it pops and destroys the finished one. It also drops any other finishing entries. Then it restarts the new top, delivers the result through `receiveResult` if a request code was given, and resumes it with top-resumed and window focus set.

I could have kept only a single "previous" reference, but that breaks on chains of three screens or more. It also breaks when an activity starts a child and finishes itself in the same step. The deque plus the removeIf for finishing entries covers both cases. The back step stops when one entry is left, so finishing the root leaves `front` as it is rather than null. That matches how the host behaves now. The ordering is deliberate: restart, then result, then resume. That is the system order, so onActivityResult runs before onResume. The result comes from the finished activity's shadow result code and result intent, and the original intent is passed as the request.

Tests should pin down the following. A launched-for-result child that sets a result and finishes leads to the parent's onActivityResult with the right request code, result code and data. The parent ends up resumed as `front` again. A plain start gets no result. The parent is stopped while the child is shown. A child that starts a grandchild and finishes returns to the correct screen afterwards. Outside intents still go to `outside` and never reach the stack.